Asking the image loader for a picture at a given width with no height (height 0) produces a zero-sized image instead of one scaled to that width with its aspect ratio kept. Scaled pictures also lose transparency. Both should work, with transparent pixels staying transparent.

When the source and target aspect ratios differ, the loader always recomputes width from height. With a height of 0 the target ratio is infinite, so the branch runs, width becomes 0, and height then becomes 0 as well. I keep the caller's width when height is not positive and let height follow from the source ratio. A 300×200 source asked for at width 150 then comes out 150×100. The case where height is positive is unchanged.

The second problem is in the caching block. It draws the area-averaged instance into a `BufferedImage`, but it then caches and returns `bdest`, the result of `getScaledInstance`. That is probably not a `BufferedImage`, and the drawn copy is thrown away. The copy also uses `TYPE_INT_RGB`, which drops alpha. I switch it to `TYPE_INT_ARGB` and assign `buffScaled` to `bdest` before it goes into `imageMap`. A test should call the scaling method with height 0 and check three things: the result is a `BufferedImage`, its size is 150×100, and a transparent pixel still has alpha 0.